The VIP payment tests only cover the point where the order is created and handed to a payment SDK. Nothing ever answers as WeChat would, so what the app does after WeChat replies is untested. A reply "paid" and a reply "cancelled" should each be followed through the payment and VIP screens. WeChat sign-in from the login screen has the same gap: WeChat's answer never reaches the sign-in, so it cannot complete. These paths must work when WeChat really answers. In particular, a "paid" reply on the device must not, by itself, make the user VIP. The server decides that.

Today the payment test's header says the SDKs never complete, so the VIP screen never answers OK and the user stays unpaid. The existing test clicks through to the payment screen, waits, and checks only that the VIP screen is still open and the user is not VIP. On the sign-in side, `ThirdPartyAuth.loginWithWeChat` sends a `SendAuth.Req` and never calls its callback, because WeChat replies to the app's entry activity and not to the caller. So a WeChat sign-in cannot finish. For payment, nothing in the app appears to receive WeChat Pay's reply and pass it on.

The cause is the same in both cases. WeChat replies by starting `<package>.wxapi.<Entry>` activities, and the app lacks anything that turns those replies into events the screens use. For payment I am adding a `WXPayEntryActivity` in `com.mellarel.painterspace.wxapi`. It lets the SDK's `handleIntent` decode the reply. For a `COMMAND_PAY_BY_WX` response it sends the local broadcast `action_we_chat` with `extra_result` set to true only when `errCode` is `ERR_OK`, then finishes. It needs `WECHAT_APP_ID`, so that constant in `ThirdPartyAuth` stops being private. For sign-in, `loginWithWeChat` keeps the callback, and a new `onWeChatAuth` forwards the code as an `AuthInfo` only when `errCode` is `ERR_OK`. I still need to check two things: that the existing WeChat entry activity calls `onWeChatAuth`, and that both entry activities are declared in the manifest.

In the tests I could build the entry activity's intent by hand or mock `IWXAPI`. Either one would skip the SDK's decoding and token check, and that is exactly the part that breaks in practice. So the helper `answerForWeChat(entry, resp)` uses the SDK's own channel, `MMessageActV2.send`. It targets the app's package and `wxapi.<entry>`, puts the response's bundle in with the token key, then takes the activity the SDK started from the application and builds it with Robolectric. It does what WeChat does on the device and nothing more. The app code stays untouched by the test.

`signInFrom` now takes a `signIn` step, defaulting to the QQ click, so the WeChat test can click `imageWeChat` and answer through `WXEntryActivity` before the login result goes back. The payment tests share a `payWithWeChat` helper. It signs in, taps `btnPay`, checks that the started intent's `purchase_directly` extra is 0 (WeChat is the first choice), sets up `MoneyActivity` with that intent, and gives it time to create the order.

There are edge cases. A cancelled or failed reply must not count as paid. The entry activity also ignores response types other than pay, so a stray auth reply cannot reach the payment screen. An auth reply with a non-OK code leaves the sign-in callback uncalled. I also need to confirm that `MoneyActivity` listens for `action_we_chat` and finishes either way.

The paid test needs to show the full chain without letting the device's word stand. After `ERR_OK`, the payment screen finishes with `RESULT_OK`. That result goes to the VIP screen, which finishes. Its result goes to the main screen. The dialog there is dismissed. The main screen's `MainViewModel.userState` then loads a user from the server, and that user is still not VIP, because the server was never paid. The cancelled test checks for the toast "支付失败" and a result code other than `RESULT_OK`. The WeChat sign-in test checks the same outcome as QQ: `RESULT_OK`, a stored token, and `btnLogin` text beginning with "用户". I am also updating both test headers to describe the new coverage.